Several actions in the instant list end up on the wrong state. Tapping follow on a row flips the follow state right away, and a successful reply then flips it back, so the button undoes itself. When a like or collect request fails, the rollback hits whichever row was clicked last rather than the post that was liked or collected. Pulling to refresh clears the cursor but leaves the page counter where it was. Follow should end in the state the user picked, failed likes and collects should restore the right post, and a refresh should start again from the first page.

The presenter keeps one `clickedPosition` and treats it as the target of follow, like and collect replies. In the click handler for follow, the row's `instant.isFocus` has already changed by the time a `FollowEvent` is posted with it and `requestFollow` runs. The `postSubscribeOrNot` branch then does `true.xor(isFocus)` on `instants[clickedPosition]` whenever the reply succeeds. That flip exists for the menu path, which never changes `isFocus` locally. On the click path it cancels the user's own change, so the UI and the rebroadcast event end up showing the old state.

Like and collect have a different problem. `requestLike` and `requestCollect` receive an `instantId`, but on failure the reply branches toggle `isPraise` or `isEnshrine` on `instants[clickedPosition]` and post the event for that item. If the user taps another row before the failure arrives, or the list reloads, the wrong post gets reverted and the real one stays wrong. The KDoc on `clickedPosition` admits this risk for all three request types.

For follow, I want the reply to know whether the click already flipped the state. A private boolean set just before `requestFollow` on the click path does that. I read it and clear it at the top of the reply branch, whatever the outcome, so a failed click reply doesn't leave it set for a later menu request. The flip then runs only when `isSuccess && !flippedOnClick`. I could remove the local flip on click instead and rely on the reply, but then the button would lag behind the tap and the early `FollowEvent` would carry stale data. Making the reply aware of the click keeps the quick feedback. After this, `clickedPosition` still serves follow, so its comment should mention only follow.

For like and collect, `clickedPosition` is the wrong key. I'll store the instant id inside `requestLike` and `requestCollect` and, on failure, look the post up again with `findInstantIndex`. I take `.second` from its result, so it probably returns an index paired with the item, or null. I still need to check that it matches on `instantId` and handles a null id. If the post is no longer listed, I skip the revert and post no event. The comment above the like branch should say this instead of "always undoes". Matching by id, rather than storing a position at request time, still works when the list shifts.

The refresh path sets `pageCursor = ""` so the next reply counts as a first page. `pageNum` keeps its old value, though, which probably throws off later paging or first-page checks that read it. Setting `pageNum = 1` alongside the cursor keeps the two consistent. I should still check where `pageNum` is read, to be sure 1 is the right value for a first page.

Tests should cover several cases. A successful follow tapped on a row leaves `isFocus` flipped exactly once. A successful follow from the menu still flips it in the reply. A failed click follow followed by a successful menu follow still flips. A failed like after tapping a different row reverts `isPraise` on the liked post and posts `FavoriteEvent` with that post's id. A failed collect whose post has been removed changes nothing and posts no `CollectEvent`. A refresh leaves `pageCursor` empty and `pageNum` at 1.